In the disk root list, when a backup request succeeds after its row has been scrolled away and reused for a different disk, the other disk's backup button gets disabled. Only the button of the disk actually backed up should become disabled.

Right now `DiskRootViewHolder.bind` sets up a backup action whose success callback adds `bean` to `backupedFileSet` and then calls `backupButton.setEnabled(false)`. That button belongs to the holder, not to the disk. RecyclerView reuses holders, so by the time `onSuccess` runs the holder may have been bound to another `FileBean`, and the wrong disk ends up with its button disabled. The existing comment already admits this.

My fix is to have the holder remember the bean it is currently bound to, refreshing it on every `bind`. The callback still always adds `bean` to `backupedFileSet`, but it only disables the button when `bean.equals(boundBean)`. Using `equals` relies on `FileBean` having suitable equality, which I still need to check. A rebind that shows the same disk again should probably pick up the disabled state from `backupedFileSet`, and I need to confirm `bind` does that. A test should rebind a holder to a second disk, fire the first disk's success, and check that the button stays enabled while the first bean is still recorded as backed up.